The theme stock list, which the stock detail's concept analysis opens for a theme, has no test that drives it the way a user reaches it. It should be checked from end to end. The theme's stocks appear with their quotes. Tapping the rise header sorts them one way, and tapping it again sorts them the other way. Tapping a row opens that stock's detail screen. Without this check, a regression in this screen would go unnoticed, because nothing exercises it as it is really entered.

The market page tests already build screens with Robolectric on top of AppDriver's fake data. They wait until rows appear, save a screenshot through Screens, click a row and assert that AppDriver.next() points at QuotationDetailActivity; the day-op stock test ends exactly that way. The quote lists suite seems to have held some theme list work, since it imports StockTheme and QuoteListActivity, but that suite is being refocused on the plate rank screen. Those imports, and assertNotNull, are going away there, so the theme list needs a home that fits it. The market page suite is that home, because it already handles quote screens opened from other screens.

I want to enter the screen through QuoteListActivity.newIntent with a StockTheme, as concept analysis does, and not with a hand-built intent that could drift from the real entry point. The theme gets id "t2" and name "银行", and AppDriver.quotes() goes first. I still need to check that the fake data answers that theme with 浦发银行 and 平安银行. The row, percents and sorted helpers probably exist in this class already, but that needs a look.

I wait for both named rows and for exactly two percent values, so the test only moves on once the quotes have really loaded, not merely the names. The screenshot is saved as "theme_list". I won't assume any starting order. One tap on tv_head_rise must leave the percents sorted one way, and a second tap the other way; each tap gets its own wait, because the sort may land asynchronously. The first row should then open QuotationDetailActivity, and the controller is paused, stopped and destroyed as in the neighbouring tests.